The forced-purchase job test only checks that each template's screen opens with its title and prices, then closes. Nothing checks what happens when a user actually buys. For template 5, buying with an unpaid store answer should land on the redeem offer. We want that path covered so regressions show up.

Today the loop in ForcedPurchaseJobTest walks the templates. For each one it asserts the current activity's simple name and that the screen text contains the expected title. Then it finishes the activity and settles. No purchase is ever attempted. The second screen shown (index 1) is template 5, whose buy button sits on its card. I'll tap "Continue" there and settle for 1500 ms. The order should go to the store, which answers unpaid in this setup. Then I assert the screen contains "Wait! A special offer for you". After that the existing finish-and-advance flow continues. It probably also needs to close whatever the redeem offer opened, which still needs a look.

In the shared AppDriver, settle now idles through a helper. When the keepGoing flag is set, that helper reports uncaught main-looper exceptions and reschedules the other windows' traversals, which would otherwise block the looper. Only the console sets that flag. The test leaves it off, so a crash in the buy path still fails the test rather than being swallowed. The test pins down exactly the unpaid-to-redeem transition for template 5.